On the download cards, an app's "Open" button decides it is installed when the row is bound. If the app is uninstalled before the user taps it, the tap still tries to launch something that no longer exists. Tapping "Open" for a removed app should do nothing. Separately, tapping "Redownload" should show the row's progress area at once, so the user sees the new download has started.

The card row labels its button from the package state at bind time. For an installed app it shows R.string.open, and the click probably launches the launcher intent that was resolved back then. If the package is removed between binding and the tap, the stale intent still goes to startActivity. That either crashes or launches nothing useful. I want the click handler to look up the launch intent again at tap time and do nothing when the package manager no longer returns one. Refreshing the label alone would not be enough, because the row may not rebind before the tap. The redownload path also seems to leave the progress container hidden until later state updates come in. It should become visible as soon as the click happens.

In the test, I register a launcher activity for com.example.tuner and check that row 1 shows "Open". Then I remove the activity and the package, click, and assert that no activity started. For redownload, I assert that progerss_container (the layout id is spelled that way) is VISIBLE straight after the click, before waiting for Completed.